The fragment field holding the host activity is named `mActivity`. That name says little and does not match how the rest of the code is being named. Give it a clearer name that states it is the hosting activity, and update every listener and task that reaches through the fragment to use it, so everything still compiles.

Right now, `TripPriceFocusListener` reads `this.fragment.mActivity` for one thing. It uses it as the context for `ContextCompat.getColor` when it tints `imgPencilPrice` with the active or normal pencil colour on focus change. The same field is read directly in many small helper classes: the tip and add-fee focus listeners, the dial click listeners, `BackPressedCallback`, `RouteFetchTask` and `SubmitClickListener2`. Because of that, the field cannot be renamed on its own. Every reader has to switch to `hostActivity` at the same time.

I am keeping this a plain rename with no change in behaviour. Null checks, `onBackPressed` calls and the contexts passed to tasks all stay as they are. I could add an accessor, but a direct field rename matches how these classes already read fields from the fragment, so I will do that. The fragment declarations probably need the rename too, and any remaining uses should be found by searching for `mActivity`. The check here is that the build compiles, and the pencil tint still changes on focus.